The member, privacy and protocol URLs are read from a config class named AppConfig2. That name is unclear and does not describe what the class holds. The app code and its tests should read these constants from a plainly named app config class instead. Page links and test assertions must not change.

Right now BuyTest imports app.config.AppConfig2. Its member-link check compares the started activity's data string against AppConfig2.MEMBER_URL. BuyVM.clickUrl, BasicUtil.startPrivacy/startAgreement and MineTest all read the same class for MEMBER_URL, PRIVACY_URL and PROTOCOL_URL. I want one plainly named config class, app.config.AppConfig, holding those URLs and the build fields. Then every caller, production code and tests alike, points at it. A wrapper or alias for AppConfig2 would keep the unclear name alive, so a straight rename of all references is simpler.

The fields are compile-time constants, so Java inlines them into the callers. Whole-project rebuilds matter: stale class files could keep old values. In this test only the import and the MEMBER_URL reference move. The assertion itself stays the same: clicking tvMember must still start an activity whose data is the member URL. Any remaining AppConfig2 references elsewhere still need a look before the old class goes away.